SessionManager's session holder is named `loggedIn`, but it holds TRUE after logout and FALSE when a user is signed in. Booking and logout code therefore read backwards. The name should match what the value means, and behaviour must stay exactly the same.

Today `proceedToBooking` books only when `Boolean.FALSE.equals(loggedIn.getValue())` holds. A TRUE value, or no value yet, starts LoginActivity for a result. The logout path in SessionViewModel sets `loggedIn` to TRUE and clears msisdn, accountName and email. So the flag plainly means "logged out", and every reader has to translate it in their head. That makes it easy to flip a check by mistake.

I could invert the stored values to fit the current name instead. That would touch every writer and observer, and it would change how "no value yet" falls through, which today correctly forces a login. Renaming the field to `loggedOut` leaves the stored values and the null handling alone. Booking with FALSE, and a login prompt for TRUE or null, both stay as they are.

The rename has to reach every reference. That includes SessionViewModel's `sessionSource` assignment and its logout call. Other observers in the project probably use it too and still need a look. A test should check that booking proceeds only for FALSE, that TRUE or unset launches login, and that logout leaves the value TRUE.